In the address list, tapping a radio button to make an address the default moves the check at once. If that request then fails, the new address still looks like the default even though it is not. The radios should return to the real default, and the user should be told it failed.

When a radio button is tapped, the adapter rebuilds `isCheck`, so the tapped row shows as checked, and then sends the request to change the default. The `onFailure` callback is empty. On a failed request the list keeps showing the new choice, while `is_default` in `mListAddress` probably still marks the old one. The screen and the data then disagree until the list is rebuilt.

On failure I will set each `isCheck` entry back from `mListAddress.get(i).getIs_default() == 1`. Then I call `notifyDataSetChanged()` and show the toast "设置默认地址失败". The callback is an anonymous class, but an unqualified `notifyDataSetChanged()` would still reach the adapter; I call `AddressManageBaseAdapter.this.notifyDataSetChanged()` to make the target plain. I could save a copy of the flags before the tap and restore that instead. But `is_default` is the value the constructor already builds from, and it needs no extra state. It also handles a second tap made before the first reply comes back. The loop runs over `isCheck.size()`, which assumes the two lists are the same length; both are probably kept in step. The field's comment has to say that the flags are also reset from `is_default` on failure.

A test should make the request fail after tapping a radio on a non-default address. It should then check that the original default's radio is checked again, the tapped one is not, and the toast appears.